The duration formatter in TimeProcessingUtils gives wrong output at exact unit boundaries. A duration of exactly one hour (3600000 ms) comes out as "60:00" instead of "01:00:00". Durations of exactly one minute or one second are mishandled the same way. Formatted durations should be correct at every boundary, because users see these values directly.

Right now durationConversionTool only fills in hour, minute and second when the duration is strictly greater than the matching unit length. At exactly DEFAULT_TIME_HOUR_LENGTH the hour stays 0. The minute computation then divides the full hour by the minute length and gets 60, so the result is "60:00". The same off-by-one hits exactly one minute and exactly one second: the larger unit is skipped, so the smaller unit gets the whole amount, or the value is dropped if it is a single second. The fix is to make all three checks inclusive (>=). The later subtraction of hour and minute then works on the right values. The example comment above the checks describes the old "60:00" result, so it needs updating too.

A test should cover 3600000 ms giving "01:00:00", exactly one minute, exactly one second, and the existing examples 5430000 ms giving "01:30:30" and 90500 ms giving "01:30". Callers that might depend on the old boundary output probably need a look.